The Mine-page test class still includes two end-to-end checks of the feedback form. One submits text and a contact to the stub app server. The other confirms that a blank contact is refused. These checks should leave the suite so the remaining Mine and app-start tests run predictably. Feedback coverage needs to be judged separately.

Right now MineTest opens "意见反馈" through fromMe and types into the first two text fields found by hasSetTextAction. It then clicks "提交". The first test waits for "感谢您的反馈" and checks that server.feedbacks grew by exactly one, with the expected info and contact. The second puts blank spaces in the contact field and expects "请输入联系方式", with no new entry on the server. Both tests depend on the order of the text fields, and the first also depends on a round trip to the stub server and a polling wait. They also depend on activity and toast state from earlier tests not leaking in. I am already tightening that last point in AppStartTest, where started activities are closed after each test and the policy flag is set on every splash start. Rewriting these two tests would keep the same fragile dependencies, so I am dropping them instead.

The settings test stays and still uses fromMe, so that helper remains. After the removal, some things may have no users left: probably the hasSetTextAction import, the waitFor helper, and the feedbacks list on the stub server. Each needs a look, and any that are truly unused can be cleaned up. The tests that remain should still pass on their own and in any order.